In the admin user-verification page, the "Back Main Menu" and "Back To Menu" buttons never reach the browser. A refused non-admin gets only an error line with no way back. The main-menu target should also be the public welcome page rather than the old users-package one.

VerifyUser builds its navigation forms as HtmlStringBuffer return values from BackMainHome() and BackHome(). In doGet the calls are bare statements, so each buffer is built and dropped. When Validation returns a role other than 7, the user sees "You do not have this privillege!" and nothing else. After the user list, the back-to-menu form is missing too. The fix is to pass each returned buffer to out.println. I'm keeping the builder-returning style rather than switching to methods that take a PrintWriter, which is how another servlet does it. That keeps the change small and matches the way UserList() is printed.

BackMainHome also points at raldemex.users.WelcomePage. It should target raldemex.pub.WelcomePage, and the same action string needs updating in DoVerifyUser, SendEmail and the other servlet with its own BackMainHome. A test should check three things: a refused request contains action="raldemex.pub.WelcomePage", a successful listing contains value="Back To Menu", and DoVerifyUser's refusal also renders the welcome-page form.